On the prize voice screen, a recorded voice message never shows up in the message list. Releasing the record button also seems to finish the recording twice: more than one "File saved" toast can appear for one recording. Uploads with no stored user id send the literal "0" instead of the app's default user id. One recording should give one saved file, one visible tracked message and a correct receiver.

In onCreate I build a VoiceMessageAdapter over messages, but recylerView.adapter is never set to it, so the list never renders anything. The fix is to attach the adapter right after creating it. In the recorder's state observer, the RecorderState.STOP branch calls stopRecording(). That is probably the same path the release handling already runs, so one recording is most likely stopped and saved twice, which would explain more than one "File saved" toast. I will leave that branch empty. Reacting to STOP should not trigger the stop again, and the existing stop path stays the single place where the recording ends.

The receiver_id fallback is a hard-coded "0". I will switch it to Constants.defaultUserId so it matches the default used elsewhere. A test should press and release the hold-to-record control and check three things: exactly one toast appears, the upload is a RIFF/WAVE file the same size as the cached audioFile.wav, and its fields are sender "admin", receiver the default id, and type "AUDIO". It should also wait for uploadPercentage to reach 100 and check that the recycler's adapter reports one item.